The share service implementation no longer fits the code around it. The security service, the attribution module and the share data helpers now expose their checks and the localized invite image URL under different names and forms. The share service interface no longer declares the invite-code and user-type reports. Instead it has a hook that runs on sign-in. The service needs to build against these again. An invite code that was cached while the user was signed out must still reach the server once they sign in, or invite rebates are lost.

Today `ShareServiceImpl` decides whether a device counts for rebates by reading `securityService.isRunningInEmulator()`, `securityService.isRunningInVirtualApk()` and the property `AttributionModule.isAvailable`. It does this in two places: `checkIsInvalidDevice` and `reportUserType`. It declares `reportUserRebateInvite` and `reportUserType` as overrides of `IShareService`. The invite dialog reads `localizedInviteImageUrl` as a top-level property. Every one of these references now points at something that has changed shape, so the file probably fails to build rather than misbehaving at runtime.

The renames themselves are mechanical. The emulator and virtual checks become `isEmulator()` and `isVirtualApk()`. `AttributionModule.isAvailable` becomes a call, `isAvailable()`. The image URL comes from `getLocalizedInviteImageUrl()`. In the same vein, the share source parsing nearby now goes through `ShareLinkSource.getShareLinkSource`. I keep the surrounding logic exactly as it is. The flags are still read inside the same try blocks. In `reportUserType`, a throw from the `ReferralEvent` step still leaves `isInorganic` false while the earlier flags keep their values. The ordering in `checkIsInvalidDevice` is unchanged: emulator or virtual takes priority over AD when choosing the `ShareUserType`.

The interface change needs more thought. `IShareService` apparently no longer has `reportUserRebateInvite` or `reportUserType`, so I drop the `override` modifier and keep them as plain public methods. I could make them private. But `reportUserType` is probably still triggered from somewhere outside this class, and I have to look up its callers before narrowing visibility. If nothing calls it any more, the user-type report silently stops, and that is worth finding out now.

The interface does expose a sign-in hook, `reset`. The doc on `reportUserRebateInvite` already says the code is cached and only reported after login. So the natural implementation is to call `reportUserRebateInvite(null)` from `reset`, letting the existing path pick up whatever code was cached. An alternative would be to read the cached code from `ShareLocalService` inside `reset` and call the HTTP service directly. That would duplicate the already-reported check, the invalid-device check and the caching rules that the method already owns. Reusing the method keeps one path. I still need to confirm in its body that a null argument means "use the cached code" and not "clear the cache" or "skip". If null is not handled that way, the hook does nothing useful.

There are edge cases to keep in mind. `reset` returns immediately, because the report runs in a fresh `CoroutineScope(Dispatcher.io)` that is never cancelled, and the caller gets no result. If sign-in fires `reset` more than once, several launches can race. The already-reported flag should make the later ones skip, but only if it is set before a second launch reads it, which probably isn't guaranteed. Users with nothing cached should simply produce no request. An invalid device should still skip the report. The name `reset` suggests clearing state, so a short doc comment saying it reports the waiting invite code on sign-in saves the next reader a guess.

A test should pin down several behaviours. After `reset`, a cached invite code is sent once through `shareHttpService.reportUserRebateInvite`. Nothing is sent when the code was already reported, when none is cached, or when the device is flagged by emulator, virtual or attribution checks. For `checkIsInvalidDevice`, the test should fix the priority of `EmulatorOrVirtual` over `AD`. It should also cover the renamed security and attribution calls with fakes, and check that a throwing security call is logged and not propagated.